The suspend lambdas in this package, PdfImportContinuation among them, extend a local base class, SuspendLambdaBase, and implement an opaque interface, dt3, instead of the real coroutine runtime types. They use a raw, untyped Continuation and cast the scope argument to an unclear type, vw0. Because of this they cannot be handed to kotlinx.coroutines builders, and they do not compile against the standard library. They should subclass the standard SuspendLambda as two-argument functions that take a CoroutineScope and typed continuations. Each kind's resume behaviour and its slot layout must stay exactly as they are today.

Today PdfImportContinuation is one class that covers four kinds of coroutine body, chosen by a `kind` byte. It extends SuspendLambdaBase with arity 2 and implements dt3. Its constructors accept a raw `Continuation?`. `create` rebuilds a fresh instance for the current kind from the generic slots (subject, owner, text, target, callback) and stores the incoming value in `subject` for kind 1 or `spilled` for kinds 2 and 3. `invoke` casts its first argument to vw0, calls `create`, and runs `invokeSuspend(Unit)`. `invokeSuspend` takes a bare `Any?` as the resume result and passes it to `ResultUtils.throwOnFailure`.

The trouble is that these base types are not the ones the coroutine machinery recognises. For a coroutine builder to start these objects directly, they have to be real `kotlin.coroutines.jvm.internal.SuspendLambda` instances that are also `Function2`, and their `create` and `invokeSuspend` must override the library signatures. Those signatures are `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`. SuspendLambda is internal to the stdlib, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without it the compiler rejects the supertype.

I could rewrite each kind as an ordinary `suspend` lambda and let the compiler produce the state machine. That would mean redoing the label and spill logic of four bodies, and the callers that build these objects through their constructors would have to change too. Swapping the supertype and tightening the signatures is much less risky. The existing control flow stays exactly as written, and only the boundary types move.

The details need care. The constructors change to `Continuation<Any?>?`, and since the override's `completion` parameter is `Continuation<*>`, `create` has to cast it to `Continuation<Any?>` before passing it on. The choice between kinds, and which slot gets `value`, must not change: kind 1 still writes `subject`, and kinds 2 and 3 still write `spilled`. `invokeSuspend` now receives a `Result`. I unwrap it with `r.value` into a local named `result`, so the body and the existing `throwOnFailure(result)` calls read the same as before. The value I unwrap can still hold a failure, so `throwOnFailure` still needs that raw value and must not get a pre-unwrapped success. `invoke` has to pass `Result.success(Unit)` where it passed `Unit`. In kind 3, the scope that was read back from `spilled` changes from vw0 to `CoroutineScope`.

The same conversion applies to every sibling class that uses this pattern: ScanBitmapSuspendLambda, DocConversionSuspendLambda, ReadyCheckContinuation and the others. The edit is the same in each: the imports, the suppression, the supertypes, the typed continuations, and the Result wrapping. After that I need to check whether SuspendLambdaBase, dt3 and vw0 have any remaining users, and what `ResultUtils.throwOnFailure` expects when it gets a failure value unwrapped from the Result. That helper probably still operates on the raw value.

A test should launch each kind through a real CoroutineScope, for example with `runBlocking`. For each kind it should check two things. First, `create` puts the argument into the correct slot: `subject` for kind 1, `spilled` for kinds 2 and 3. Second, calling `invoke` twice on the same instance runs two independent copies, each starting from label 0. It should also resume a suspended kind with a failed Result and confirm that the exception comes out of `throwOnFailure` instead of being swallowed.